CardTextBinding and the other row and screen binding bases extend an unclear base type, k4.y_2, that takes its arguments in an unusual order. They should extend the standard androidx data-binding base, so the generated-style bindings work with the normal data-binding machinery and stay consistent.

Today CardTextBinding extends k4.y_2 and calls super(4, view, component). The comment says the 4 is the count of observed fields. The same pattern repeats across the sibling bindings: ItemBaseBinding2, SimpleTextBinding, ReferralBinding, LoginBaseBinding and the rest each pass their own count first. The aim is to have them all inherit from androidx.databinding.ViewDataBinding. That class's constructor takes the binding component, the root view and the local field count, in that order, so the arguments must be reordered. The count itself stays at 4 here. I am not wrapping or adapting k4.y_2, because pointing at the real base directly is simpler and matches how data binding is normally built.

The fields stay the same: viewModel, cardView, titleView, subtitleView and dateView. The concrete subclasses probably override abstract methods that k4.y_2 declared under other names. Those overrides, and any calls into k4.y_2 helpers, still need a look so they match ViewDataBinding's executeBindings, onFieldChange, setVariable and related methods. A test should inflate a card row, set the viewModel, and check that the title, subtitle and date text render. It should also check that a change to an observed field still triggers a rebind.